The method that shows or hides the drag box when the window height crosses a threshold, and its local variables, have cryptic abbreviated names, so the code is hard to read. A similar issue affects a boolean parameter in the game-start arrow animation. These should get descriptive names, with behaviour left unchanged.

Right now `setUpLis()` is called from the controller's initialization. It removes `dragBox` from `dragBoxHolder` and then attaches a listener to the stage's `heightProperty`. Inside that listener the names `ol`, `nw` and `p` stand for old height, new height and the 820-pixel threshold. When the height rises above 820 from 820 or below, the box goes back in at index 0, unless it is already there. When the height drops to 820 or below from above, the box is removed. The logic is fine. The only problem is that the names hide what it does, so this is purely a rename.

I'll rename the method to `setUpHeightListener` and update its one call site in this class. I still need to search the rest of the project for other callers, because the method is public. The locals become `oldHeight`, `newHeight` and `limit`. The comparisons must keep exactly the same strict and non-strict operators so the boundary at 820 behaves as before. In `StartGameController`, `rotateAnimation`'s parameter `m` becomes `turn`, and I'll update its javadoc to match. Behaviour should not change, so existing tests covering the resize toggle should pass untouched.